Our Volley error handlers show their error dialogs by calling FreeApps.showPromptDialog with a bare number, 2, as the dialog type. Nobody reading these handlers can tell what kind of dialog that produces without looking inside the dialog library. The same literal is repeated across many activities, including the Paytm video payment screen, registration, series notifications and "my series", which makes it easy to pass the wrong value later. I'd like these calls to say plainly, through the library's own named type, that they show an error dialog. Users should see exactly the same dialogs as they do today.

In this payment activity the Volley error listener handles a failed request in several steps. If a network response is present, it logs the HTTP status code and shows a "Network Error" prompt. It then checks the error type. TimeoutError and NoConnectionError show the same connectivity prompt. AuthFailureError, ServerError, NetworkError and ParseError each show an "Error" prompt. Every one of these calls passes the integer 2 as the last argument to FreeApps.showPromptDialog. That argument selects the dialog type in the cn.refactor.lib.colordialog PromptDialog.

The problem is readability and fragility, not behaviour. A literal 2 says nothing about intent. It also depends on the library's internal numbering. The library exposes named type constants, and DIALOG_TYPE_WRONG is clearly the one meant for error prompts like these. Using it makes each call say "error dialog" directly. It also guards against someone copying a neighbouring call and changing the number by mistake.

I could hide the type inside a dedicated error helper on FreeApps, or add our own constant there. Both would mean changing the helper's signature, or adding a second name for something the library already names, across every caller. Referencing PromptDialog.DIALOG_TYPE_WRONG at each call site is the smallest change. It keeps FreeApps.showPromptDialog as it is and matches the library's own vocabulary. The cost is one import of cn.refactor.lib.colordialog.PromptDialog in each activity that does not already have it. RegisterUserActivity and this payment activity need that import. The other activities still need a check to see whether they already import it.

The key point is that nothing visible to users should change. This only holds if DIALOG_TYPE_WRONG has the same value as the 2 we pass today. I should confirm that against the library before replacing anything. I also need to apply it to every call in the error blocks, including the response-present branch and each instanceof branch. A partial sweep would leave the inconsistency in place. The titles, messages, button text and control flow stay exactly as they are. Only the type argument changes.

The same pattern is repeated in RegisterUserActivity, ViewSeriesNotiActivity, VideoMySeriesActivity and probably other activities with copied Volley handlers. A project-wide search for showPromptDialog calls ending in ", 2)" should find them all. There is little to unit test here. A useful check is that the constant really equals the literal it replaces. Beyond that, a manual or instrumented run that triggers a timeout or a missing connection should show the same red "wrong" styled dialog as before.